The sharing panel for a secret doesn't show whether each member's key has been confirmed, changed since it was confirmed, or never confirmed. It doesn't show the user's own key fingerprint, which others need to compare against. Pending invites can't be cancelled from the panel. When inviting people, there is nowhere to see each invitee's key or to enter a new fingerprint when their key has changed. I want the panel to show all of this, with the invite dialog reachable from its button, so people can check keys before sharing and tidy up stale invites.

Today `SharingScreens` holds the member-options pieces and the recipient input (`recipientInput`, reached through `renderInviteForm`), but nothing that draws key trust. A `Member` already carries a `keyStatus`, and a `PendingInvite` can be cancelled through the vault, yet the panel never uses either. That is why the panel looks the same whether a key was confirmed or swapped out. The need is on the UI side. The data exists; there is just nothing that turns it into rows, labels and actions.

I'll map `KeyStatus` onto the `PeerTrustState` the avatars already understand in one place. `statusOf` gives `Known` → Confirmed, `Changed` → Changed, and everything else → Plain. `describeKeyStatus` gives the matching wording: "Key confirmed", "Key changed since you confirmed it", or "Key not confirmed". Keeping both as small pure functions lets the row code stay dumb and makes the mapping easy to test. For the invitee rows I need one more state. While an invitee's key is still being looked up there is no info yet, so `info` being null maps to Pending. A lookup error shows its described reason instead of "Looking up their key…".

For people with access and pending invites I'll use a single options card that takes a title, state, status text, detail and a menu lambda. It is wrapped in a movable group keyed by the title, so each row's remembered "menu open" flag follows the person if the list reorders after a refresh. The menu is passed the dismiss callback, so each row kind decides its own entries. For pending invites the entry is "Cancel invite", handled by a lambda that holds the scope, model, secret, invite, toaster, error state and refresh counter. It dismisses the menu first, then launches `cancelInvite`. On success it toasts "Invite to … cancelled" and bumps the refresh counter so the sharing list is fetched again. On failure it puts the described error in the error state, and Idle does nothing. Showing the invite date as "Invited <date>" in the phone's own zone, with plain "Invited" when there is no timestamp, avoids a crash on old invites that lack one.

The invite dialog's key check needs one row per invitee, keyed by address. It shows the fingerprint once found. It adds a danger banner when the server's key does not match what the user typed. Only when the key status is Changed does it offer the fingerprint field and a Check button, both disabled while busy. I'm reusing `LabelledInput` and `StatusRow` rather than building new widgets, so the look stays consistent with the rest of the app. The panel's kind-1 button, "Invite people", clears any revoke being asked about and opens the invite dialog, so the two dialogs never show together.

Elsewhere, the invitations list's accept path and the invite dialog's handlers change in step. `InviteeEntry`, with its `info`, `error` and `enteredFingerprint`, has to carry what `inviteeKeyRow` reads. I also need to check that the callers of the options card and the revoke preview pass `PeerTrustState` values that match `statusOf`, so the same person never shows two different states on two screens.

Tests should pin down several things. `statusOf` and `describeKeyStatus` must agree for Known, Changed and not-confirmed. `formatInvitedDate` must return plain "Invited" for null and an ISO local date in the system zone otherwise. The cancel action must dismiss before calling the vault, increment the refresh counter exactly once on success, and set the error without refreshing on failure. "Invite people" must leave revoking null and inviting true.